Several database tests each set up their tables by hand. They open a raw JDBC Statement, run drop/create statements, and close it. If a statement throws, the Statement is never closed, and the same boilerplate is copied across test classes. Table setup should be shared and leak-free, and each test should read clearly.

In the mapper test's setup, after opening the MyBatis session, I take its connection, create a Statement, run "drop table if exists sql_user" and the create-table statement, then close it. If either executeUpdate fails, close is skipped. The table-structure test and the generator test repeat the same pattern with their own tables. The real need is one helper that runs a sequence of DDL strings on a given connection and always closes the statement. TestDB already supplies the shared connection, so that is the natural home for a varargs execute method that uses try/finally.

I'll pass session.getConnection() rather than opening a fresh TestDB connection. That keeps the table created on the same connection the mapper uses. After switching, the java.sql.Connection and Statement imports become unused in this class and can go. The order of the SQL strings matters, because the drop must run before the create. The existing mapper tests still exercise that setup path.